CircleBoundImageView always draws its shape as a square sized by the view's width and ignores the height. When the view is not square, the border and clipping do not fit the view. The drawn bounds should follow both the view's width and its height.

Right now updateBounds insets mRectF by half the stroke width on each side, so the stroke, which is drawn centred on the rect, stays inside the view. But the bottom edge is computed as mWidth minus that half-stroke instead of mHeight. So the rect is always a square of side mWidth, placed at the top. In a taller view the lower part gets no border. In a shorter view the rect runs past the bottom and the stroke is clipped. The fix is to compute the bottom from mHeight. The doc comment that says both axes use mWidth then has to go, since it would no longer be true.

I leave mRoundCornor based on mWidth. For a square view, where the comment's example of width 100 and stroke 6 gives a radius of 47, the result is still a full circle. For a non-square view the corner radius is still based on width, and I need to check how the onDraw code uses it. A test should set unequal width and height and check that the rect's bottom equals the height minus half the stroke. It should also check that a square view keeps the 3-to-97 rect.